On the collection warning list screen, a failed "load more" request skips a page. If fetching the next page fails, whether with an error or an empty result, and the user pulls up again, the app asks for the page after the one that failed, so those rows are never shown. Retrying should ask for the same page again.

Separately, a refresh whose response has no list leaves the screen holding a null list. The screen should show an empty list in that case.

Right now `beginLoadingMore` sets `operate = 1`, calls `parm.nextPage()`, and fires the request. The comment there says it plainly: a failed load is not rolled back. In `getCollectionWarningList`, both failure paths only post `LOADING_FALIED`. One is `b` true with a null `entity`, the other is `b` false. Neither touches `parm`, so the page index stays advanced and the next pull-up moves past the page that failed. On refresh, `mList = entity.getList()` can put null into `mList`, and that null then goes to both adapters through `setData`.

I want to track the last page that loaded successfully in a field, `mPageIndex`. `beginRefreshing` resets it to 1 next to `parm.pageIndex(1)`. It goes up by one only when a load-more returns a non-empty list that gets appended. On either failure path, when `operate == 1`, I set `parm` back with `parm.pageIndex(mPageIndex)`, so the next `nextPage()` asks for the same page again. I could instead undo the increment by decrementing `parm` on failure. But I can't see `parm`'s internals, and resetting to a known value is safer than arithmetic on top of whatever `nextPage` does. An empty load-more result still calls `finishLoadMoreWithNoMoreData` and leaves the counter alone. Refresh failures need no rollback, because the index is already 1. For the null refresh list I fall back to a new `ArrayList` so the adapters never get null. I should update the `beginLoadingMore` comment to match.

Tests should check these cases. A load-more failure followed by another load-more requests the same page index. A successful load-more moves the next request forward by one. A refresh after several pages starts again from 1. A refresh whose response has a null list gives the adapters an empty list rather than null.